The design-system floating sheet composable is being renamed from `FloatingSheetContent` to `FloatingSheet`. The goals screens that import it no longer compile. They need to build against the new name without changing how the goal action and detail sheets behave or look.

This screen imports `FloatingSheetContent` from the design system's `sheet.floatingsheet` package and uses it, probably together with `AnimatedDialogFlow`, to show a goal-related sheet. Several sibling goal files import the same symbol. The composable is being exposed as `FloatingSheet`, so the old import no longer resolves. I could rename every call site to `FloatingSheet`. That touches many call sites across several files, and it risks clashing with other local names. An import alias, `FloatingSheet as FloatingSheetContent`, keeps each file's body unchanged and limits the change to one line per file.

I have to apply the same alias in every file that imports the old name, including ones I haven't opened yet. A project-wide search for the old import will catch stragglers. I still need to check that the new composable's parameters match what these call sites pass. The alias only fixes the name, not the signature. The key check is that the module compiles. A snapshot or UI test of one goal sheet would confirm it still renders the same.